A delivery order can be placed only when the account has a saved card. A user with no saved card cannot pay and gets a "No payment method saved" error, even where the back end offers Google Pay. Delivery orders should be payable with Google Pay, so that users without a saved card can still place them.

Today `CreateDeliveryUseCaseImpl.execute` reads the order and its `deliveryInfo`, then builds a `DeliveryRequest` and sends it. The wiring gives it the first saved card's id, and the payment method provider errors when no card exists. So Google Pay cannot reach the back end at all. Two things are missing: an endpoint that takes the Google Pay token and turns it into a payment-method id, and a pause so the order is not sent before it has one.

I am adding `addGooglePayPayment`, which posts the token and reads back an `id`. I am also adding a check in `execute`. When the order's `paymentMethod` is a `GooglePayPaymentMethod` whose `id` is still null, the use case returns `PaymentAdded("1", orderId)` instead of sending. That routes the user to the cart payment step. I could have looked the method up only at send time, but storing it on the draft lets the method shown in the form be the one that is paid. Once paid, the method carries the back end's id and the order goes through.

Other pieces change with this. The provider falls back to Google Pay when there is no card and the feature is enabled. The mapper writes the chosen method into the draft, and the id lookup prefers that method over the card. A null `orderId` becomes an empty string. Tests should check that an unpaid Google Pay order returns `PaymentAdded` without calling `createDelivery`, and that a paid one does call it.